The type helper classes in app.json.types (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) rely on an opaque helper, am.G_2, with methods named i and DTJ. Nobody reading them can tell what raw-type lookup or type equality they use. They should call the well-known Moshi Types utilities directly, so behaviour is clear and maintainable.

Today ParameterizedTypeImpl checks a supplied owner type against the raw type's enclosing class through G_2.i. Its equals delegates to G_2.DTJ after an instanceof ParameterizedType check. The owner check applies only when the raw type is a Class. The comments say an owner maps through G_2.i to the enclosing class and that equals goes through G_2.DTJ, which matches what com.squareup.moshi.Types offers as getRawType and equals. So I swap the import for Types and call Types.getRawType and Types.equals. The instanceof guard, the null checks on the enclosing class and the "unexpected owner type for" message stay as they are. Hash codes are untouched, and in GenericArrayTypeImpl they still stay consistent with equals.

The same substitution goes into WildcardTypeImpl and GenericArrayTypeImpl, including the comment that names the equality helper. Other callers of the opaque names, such as the NavOptions and coroutine Job spots, get similarly readable types, and the remaining uses still need a look. A test should confirm that equal parameterized, wildcard and array types compare equal and hash alike. It should also confirm that a nested class with a mismatched owner, or a top-level class given an owner, still throws.